The postpaid screens load their Exo fonts (regular, light, bold) through a project helper, and the helper is called under different method names from one fragment to another. We want these screens to use the standard AndroidX resource lookup instead, so the device and bonus sections stay consistent and the custom font-loading helper can go away. Nothing on screen should change.

In this fragment, the device-row section and the bonus section each get their Typeface objects from FontLoader.getFont with the current context and a font resource: R.font.exo_regular for the device rows, and exo_light plus exo_bold for the bonus area. The sibling postpaid fragments use the same helper but call it as load, loadFont or getFont. Some of them also use a separate DrawableLoader for progress drawables. Those mismatched entry points are the reason this needs doing. AndroidX already provides ResourcesCompat.getFont(Context, int), which takes the same arguments and returns a Typeface, so each call site changes in place and the surrounding code can stay as it is. I'd rather switch to that standard call than settle on one of the helper's names and keep a wrapper of our own.

ResourcesCompat.getFont can return null when a font can't be resolved, and it may throw if the resource is missing. I don't know yet what the old helper did in those cases, so I need to check that before relying on any fallback. getContext() could also be null if the fragment is detached, and that risk is unchanged by this work. Each file needs the androidx.core.content.res.ResourcesCompat import added and the FontLoader import dropped. Every other caller across the project needs the same treatment before the helper classes can be deleted. A quick UI check should confirm the device names and bonus rows still render in Exo regular, light and bold.